Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, or covered by a dialog. A test can therefore pass on a flow that users can't actually complete. Clicks in tests should go through the shared driver so every test interacts with the screen the way a user does.

The chooser test opens the game list by calling performClick() on ivLuckyGame, once at the start and again after dismissing the fruit machine dialog. performClick() only invokes the listener. It checks nothing about visibility, enabled state or what sits on top, so a stale or covered button would still "work". The smash-egg, gift counter, gift action and gift panel tests have the same habit, so I'm making the change across the suite and not in this file alone.

The tests already use AppDriver for dialogs, idling and text lookup, so a tap helper there is the natural home. A local helper in each test class would scatter the same rule across files. I'm assuming AppDriver.tap does the reachability checks and then dispatches the click, and I need to confirm that in its implementation. The second tap, after dismiss() and idle(), is the case to watch: if the dismissed dialog still covered the button, tap should fail where performClick() would have passed. Both taps must still open HiRoomGameChooseDialog, and the existing Joy Racer assertions should hold unchanged.